In the camera management controller, the loop that carries each camera's group assignment over from the previous camera list keeps that value in a local variable named `flag`. The name suggests a boolean-like marker rather than a group id. It should be renamed so readers see it holds the kept group id. Behaviour must not change.

When the camera list is refreshed, each new `CameraInfoEx` is matched against `oldCameras` by camera id, ignoring case, and by channel number. The matched old camera's `groupId` is copied over. If nothing matches, `CameraGroupEx.GROUP_NONE` is assigned instead. The value being carried is always a group id, yet the variable is called `flag`. Anyone reading this loop could take it for a status bit. I'll rename it to `keptGroupId`, which says it is the group id preserved from the old list.

I considered assigning `camera.groupId` directly inside the loop and dropping the local. That would change how the default is applied, so I'll keep the current structure and only rename. The local is scoped to the loop body, so nothing else needs updating. No behaviour changes. An existing or new test can still confirm that matched cameras keep their old group, that matching ignores case, and that unmatched cameras get `GROUP_NONE`.